When a student taps an overdue course in the favorites course picker and chooses "去购买", the purchase page opens but does not show that course. The same happens from the wrong-book picker. Tapping an overdue course should open the purchase page for the course the student tapped, so the student can actually renew it.

Today, when an overdue course is tapped in the favorites list (isUmcOverdue), a dialog appears. Its confirm action starts WebViewActivity with status "4" and puts the course's productId under the extra key "productId". The purchase page for status 4 probably expects a "courseId" extra instead. If that holds, it would find no course and fail to show the right product. WrongBookActivity has the identical handler and needs the same fix. I'll send courseListBeanList.get(position).getCourseId() under "courseId" in both screens. I'm not adding both extras, because keeping productId would hide which key the page really reads. I'll also update the comments so they no longer mention productId.

Position indexes the grouped list, so header rows count toward it. The lookup still uses the same position, so that stays consistent. I still need to check that WebViewActivity reads "courseId" for status 4, and whether any other callers pass productId for that status. A test should tap an overdue course, confirm the dialog, and assert that the started intent carries the tapped course's courseId.